The page that prints the contents of /etc/hosts opens a reader on the file and never closes it. Each request can leave a file handle open until garbage collection. The reader should always be released after the file is printed, including when reading fails partway through.

Right now `cat` declares a `BufferedReader` over a `FileReader` inside the try block, prints each line inside a pre block, and catches `IOException` by writing the exception to the page. There is no close anywhere. The stream stays open on the normal path and on the error path, so a busy page can pile up open descriptors. The reader is scoped to the try block, so it isn't visible to any cleanup code after it. I'll move the declaration of `reader` above the try and initialize it to null. Then the try only assigns it, and a finally clause can reach it.

I'm not using try-with-resources, because I don't know which language level this generated servlet is compiled at. An explicit finally works everywhere. The null check covers the case where the `FileReader` constructor throws because the file is missing. An `IOException` from close itself is swallowed so it can't override the page output or the error message already written. The existing catch and the output format stay as they are. A test should check that the page still prints the file contents and the error message on a missing file, and that no handle is left open after the request.